The logging interface used across the Elements rendering code is called `ErrorLogger8`. The name says nothing about what it is for, and it is easy to confuse with `ErrorLogger7`, which it forwards to. Give it a descriptive name that marks it as the sink the Elements components log errors into, and update every place that uses it, so readers can tell the two apart.

This is a pure rename with no change in behaviour. `ErrorLogger8` is the interface that `ElementsLogger` and `ElementsLogger2` implement. Both hold an `ErrorLogger7` and forward to it, and callers use it only through `logError(LogType, String, Throwable)`. `ImageDrawableFactory` keeps it in its `logger` field, takes it as a constructor argument, and passes it on. It hands it to `LinearGradientEffect` through `imageDrawable.logger` and to the `ImageDrawable` constructor. The problem is the name: a numbered name sits beside `ErrorLogger7`, and a reader cannot tell which one is the Elements-facing sink. I will call it `ElementsLogSink`. That matches the `ElementsLogger` implementations and the `ElementsServices` naming, and it says that callers hand errors to it.

I will change only the type name and leave the field and parameter names (`logger`, `errorLogger`) alone, to keep the change small. The rename has to cover every reference: fields, constructor parameters, local variables, the casts on `Provider.get()` results, the `ActionHandler.apply` signature and its implementations, and probably the return types of `ElementsServices.n()`, `ImageDrawable.logger` and `LinearGradientEffect`, which I still need to check. No new test is needed. A clean compile shows no reference was missed, and the existing tests should pass unchanged.